The timeshift tab still refers to the old category and live-channel model classes, under a package name that the rest of the app no longer uses. Now that the live-stream API call returns the shared channel model, this screen no longer lines up with the service and probably will not compile. It should use the same models as the live and series search screens, and its timeshift listing should behave exactly as it does today.

TimeshiftFragment imports Category and LiveStream from a package called `model`. The grid and search activities import `models.Category`, and the live-stream response type there is `models.ChannelInfo`. The fragment asks apiService.getLiveStreams once per category, passing the refresh token, the profile name and that category's id. It types the call as Call<List<LiveStream>>, with a matching Callback and onResponse/onFailure signatures. Because getLiveStreams is probably declared to return Call<List<ChannelInfo>>, those types no longer agree, and the fragment breaks the build. The fix is to switch the fragment to `models.Category` and `models.ChannelInfo` and retype the call, the callback and both overrides. The alternative would be an adapter or conversion layer back to the old type, but that keeps two models for one payload, so I won't do it.

Nothing about behaviour should move. Each category still fires its own request, all in flight at once. Replies still fill the channel list in arrival order rather than category order, and `j` still records the index of the category a request belongs to. The per-category timeshift count and the empty onFailure stay as they are. I still need to check whether the timeshift adapter or any other class this fragment feeds still expects LiveStream or the `model` package. I also need to check that ChannelInfo exposes the getters the timeshift count relies on. A test should pin down that categories containing timeshift channels still appear, whatever order the replies come back in.